Log calls across the app and the BLE code are split between two SDK logger classes, com.fenvatia.blesdk.logging.Logger and com.fenvatia.blesdk.log.Logger. Everything should write through the app's own logger in com.dormetia.odm.kissfit.common.log instead. That way logging is controlled in one place, and app code no longer depends on the SDK's logging packages.

In BleUtils, the user-unit setup and makeFlashScreen write their debug messages through Logger from com.fenvatia.blesdk.logging. Other classes do the same. Some, such as BleCharacteristicManager and UserManager, import a different Logger from com.fenvatia.blesdk.log. With two SDK loggers in use, output cannot be configured or silenced in one place. App classes like UserManager and HistoryAdapter also reach into SDK internals just to log. I will point every call site at AppLogger. Its debug, verbose and error calls take the same tag and message arguments, so each call keeps its tag and text and only the class name changes. Writing a wrapper that forwards to both old loggers would keep the split alive, which is the problem I am trying to remove.

This is a mechanical rename, but it has to reach every file. Any file that still imports one of the old Logger classes will go on using it unnoticed. I still need to search the whole project for both old packages. Before I delete anything, I also need to check whether the blesdk module can see the app's common.log package at build time. A test should confirm that the build compiles and that a debug call such as the one in makeFlashScreen goes through AppLogger with the same tag and message.